ChangeCategoryUseCaseImpl has a plain constructor, so the dependency-injection graph cannot build it directly. It needs hand-written factory or provider code. It should be constructor-injectable like the other use cases, mappers and analytics classes across the app, so wiring stays consistent and needs less boilerplate.

Today ChangeCategoryUseCaseImpl is an internal class with a primary constructor taking a ChangeCategoryService and a CategorySpendLimitRepository, and it implements ChangeCategoryUseCase. Because the constructor carries no injection annotation, the DI framework cannot create it by itself. Something, probably a module @Provides method, must call the constructor by hand. I'm applying the same treatment being rolled out to many classes: annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping explicit provider functions, because it keeps the class self-describing and matches its siblings. Visibility, the constructor parameters and the behaviour all stay the same.

The interface binding still matters. Callers ask for ChangeCategoryUseCase, so a @Binds from the impl to the interface (or a provider) has to exist. Any existing @Provides that builds the impl by hand probably needs a look, to avoid duplicate bindings. Both dependencies must themselves be resolvable in the graph. A test should confirm the component builds and resolves ChangeCategoryUseCase to this impl.